The distribution reports built in this class, such as short/long press settings and daily counts, gesture and battery-care settings, greeting message flags, voice notification apps and Anytime Talk stats, each pass a bare `1` as the event value. That number means "this report adds one user to a bucket," but nothing in the code says so, and the same literal appears in dozens of places. I want every distribution report to take its value from the one shared definition in `GaGtmData`. That makes the intent readable and lets the value change in one place.

Right now every builder in this class that reports a distribution creates a `GaGtmEventData` (sometimes reached as `GaGtmData.GaGtmEventData`) with category, action, label and then a literal `1` as the value. The only difference between calls is whether a `TargetBuildType` follows. The pattern runs through the short press and long press daily-count and settings builders, wearing, daily voice commands, the gesture family, battery care, the greeting message on/off and per-flag list, interaction style, SMS reply mode, voice notification packages, and the Anytime Talk talk count, member count, weekly talk count and connection-rate reports. In all of these the `1` is not a measured quantity. The label carries the information, whether that is a bucket from `getBasicDistributionAriaLabel`, a setting name, or a package, and the value just counts one occurrence.

The problem is that the literal hides that meaning and is repeated across the file. If anyone reconsiders what a distribution event should carry as its value, they have to find every `1` by hand. A stray `1` is also indistinguishable from a real count at a glance. `GaGtmData` is the type these events are built from, and it is the natural owner of the idea of a distribution value. I'll refer to `GaGtmData.DISTRIBUTE_VALUE` there rather than declare a private constant in this class. Before relying on it, I need to confirm that it exists with a type the constructors accept and what it is set to. If it isn't `1`, the values sent for these reports change, so the change would no longer be behaviour-neutral.

I considered a constructor overload on `GaGtmEventData` that defaults the value. It would shorten the calls, but it hides the value entirely, and it would need a change to `GaGtmData` for each constructor shape (with and without `TargetBuildType`). Naming the constant explicitly at each call keeps the argument visible. It also leaves each `TargetBuildType` argument, `ALL` or `DEBUG_ONLY`, exactly where it is.

The change is mechanical, but I have to keep the scope tight. Only calls whose value means "one user in this bucket" get the constant. Any event elsewhere whose value is a genuine count or measurement must keep its own value. Categories, actions, labels and build types stay untouched, including the `"3rd_party:"` and `"app_pkg:"` prefixes and the connection-rate label helper. Because the constant name is longer than `1`, several calls go past the line width. I'll wrap them after the label, keeping the value and build type together on the continuation line. I'll do the same where an earlier wrap split the value from the build type, as in the third-party short press and member-count calls.

Null and early-return paths do not change. Builders that return `null`, or leave `data` null on a query error or a missing package, behave exactly as before. The greeting message list still returns early with the single "start_up_msg_off" entry, and the voice notification list still returns early with "app_pkg:off" when disabled.

Tests should pin down that each distribution builder produces an event whose value equals `GaGtmData.DISTRIBUTE_VALUE`. They should also check that category, action, label and target build type match what each builder produced before. That includes the `DEBUG_ONLY` gesture ring, cancel and Anytime Talk entries, the per-flag greeting message entries, and one entry per non-empty package in the voice notification list.